The numeric checks in CommonUtils give wrong answers. isNumeric accepts an empty string, a lone "-" or a lone ".". isIntegerString rejects multi-digit negatives such as "-12" but accepts an empty string. Callers rely on these checks before parsing, so they must be correct.

In isNumeric every part of "-?[0-9]*\.?[0-9]*" is optional, so matches() succeeds on "", "-", "." and "-.". I want at least one digit to be required. Either digits come first with an optional point and fraction, or a point is followed by digits. Then "5", "5.", ".5" and "-.5" still pass and the degenerate inputs fail. The isIntegerString pattern is wrong for a different reason. The alternation splits it into "^(-)?[1-9]" or "[0-9]*$". With matches(), a minus sign works only with a single digit, and the empty string passes through the second branch. A single anchored "^(-)?[0-9]+$" fixes both problems.

I'm keeping the scope narrow. I'm not adding a "+" sign, exponents or whitespace handling. Leading zeros such as "007" and "-0" are accepted now, and the else branch that follows still needs a look to confirm it copes with them. Tests should cover "", "-", ".", "-12", "12.", ".5", "1.2.3" and "abc" for both methods.